Several composable classes hold local variables that are assigned and then never read. Examples are marker values taken from composer constants and singleton instances read only to be discarded. They clutter the code and make readers look for a meaning they don't have. Clean them out without changing behaviour.

In SlotContent.invoke the method reads ComposerConstants.invocation into a local named invocation. Nothing after that uses it. The skip check works only on r and composer.getSkipping(). So I can delete the local, and with it the ComposerConstants import, which probably has no other use in the file. I should confirm that before compiling. The same pattern shows up elsewhere: ComposerMarker.VALUE markers, Modifier.MARKER, and companion or INSTANCE reads stored in unused locals such as Arrangement.INSTANCE and ComposableSingletons.INSTANCE. I'll remove those as well and drop imports that become unused.

The one thing to weigh is whether reading a static field has a side effect, namely triggering class initialization. Every class involved is still referenced elsewhere in the same method, or is a plain constant holder, so dropping the reads should not change behaviour. This is deletion, not refactoring. The bitmask logic and the group keys stay exactly as they are. A test should confirm that the skip and recompose behaviour is identical, including that invocation is skipped when (r & 11) == 2 and the composer is skipping.